The class home screen that opens from the grade list is broken. The list of courses passed in never becomes row labels, so the menu it relies on stays empty or missing. Tapping a row also never opens anything. Rows should show each course code, and the "Class Schedule" and "Exam Schedule" taps should open their screens.

In onCreate, ClassHomeActivity reads the "gradeList" parcelable list into mGradeList and then builds the EfficientAdapter, but nothing ever fills menuName. The adapter and its click listener read menuName by position, so they have nothing to work with. I'll create menuName right after reading the bundle and add one entry per GradeInfo, using its CourseCode, so the labels line up with positions in mGradeList. I should probably confirm that the adapter's count comes from the same list, so the two can't disagree.

The click handler compares strings with ==. That tests reference identity, so labels that were built or unparcelled at runtime never match the literals "Class Schedule" and "Exam Schedule". I'll switch both checks to equals() and keep the literal values as they are. A Robolectric test should start the activity with a gradeList extra and check that each row shows its course code. Ideally it also checks that a row whose label equals one of those literals starts the matching activity.